In the tests for the prethodni PDV form frame, two test methods download an invoice from the first analytics row in exactly the same way. Each selects the row, clicks its cell to open the menu, picks "Preuzmi XML/PDF", fills in the file chooser and answers the closing dialogs. That sequence is copied into both tests almost line for line. Any change to the download flow, such as a new dialog or a different menu position, has to be made twice. The steps should live in one place, and each test should keep its current behaviour and assertions.

Right now two tests in ObrazacPrethodniPdvFrameTest carry the same block of Swing driving code. The block selects row 0 of the analitika GridControl. On the event thread it finds the JTable inside it, takes the cell rectangle at row 0, column 2, and dispatches a MOUSE_CLICKED there. It then waits with sacekaj() and answers the popup with odgovori(2). It finds the file chooser dialog, and on the event thread sets the target file and approves it. Last, it answers two more dialogs with odgovori(0). The first test ignores the last answer. The second keeps the return value of the final odgovori(0) as poruka and checks it later.

Because of that difference, a helper that only performs the steps is not enough. It has to return the message from the final odgovori(0). Then the first test can drop the return value, and the second can assign it to poruka as it does now. I am calling the helper preuzmiRacun and giving it the GridControl and the target File. Both tests already hold these as local variables, analitika and xml. The column index 2 and the menu choice 2 stay hard-coded inside the helper, since both call sites use the same values. Turning them into parameters would add options nobody needs.

I considered going further and also moving the PDF path logic into the helper. That does not fit. The first test derives the PDF name by replacing ".xml" with ".pdf". The second creates a ".txt" temp file and expects the PDF, if there is one, at the xml path plus ".pdf", then checks whether it exists. Those expectations are what each test is really checking. They stay in the tests, and the helper stops at the message that ends the download.

The helper needs throws Exception, because SwingUtilities.invokeAndWait throws checked exceptions. The calling test methods already declare those exceptions. The lambdas capture analitika, xml and izborDijalog. Those are effectively final as parameters and locals inside the helper, just as they were inline. The helper depends on nadji, sacekaj, odgovori and dijalog, which the class already uses. It goes at the end of the class as a private method with a short Javadoc that names the menu item, so readers know which action it drives.

There are no edge cases beyond keeping the order of waits and answers exactly as it is. Threading is the main risk in these UI tests. The click goes through invokeLater and not invokeAndWait, because the popup it opens blocks the event thread until odgovori answers it. That must stay the same. Moving the code without reordering it keeps the behaviour.

No new test is needed, since this only reshapes test code. The two existing tests serve as the check. The first must still read the XML and PDF contents and match them. The second must still find its message in poruka and see whether the PDF beside the ".txt" file was created. If both pass unchanged, the helper reproduces the old flow.